Several Robolectric test classes, including the product-screen test and the category, main-fragment and basket tests, each keep their own private copy of the same helpers. Those helpers wait on the main looper until a condition holds, and they lay out a RecyclerView and collect the texts it shows. The copies have drifted: some wait up to 15 seconds, the basket test up to 30. Each test class should rely on one shared set of helpers with a single, consistent wait limit, so fixes are made in one place.

In this test class, waitUntil polls the condition up to 60 times, calling waitFor(250) between tries, and then asserts the condition. texts measures and lays the RecyclerView out at 1080 by 60000 and walks the view tree through collect, gathering every TextView's text. The same three methods appear verbatim in CategoryACTest and MainFragmentTest. BasketFragmentTest has its own waitUntil that runs 150 tries at 200 ms. AppTestCase, which every one of these classes extends, is gaining a protected waitUntil with the 150 × 200 ms (30 s) loop, plus other shared helpers. So I delete the local copies here and let the screen-opening code, which still calls waitUntil for the PagedProductAdapter, resolve to the inherited version. The product test therefore now waits up to 30 s instead of 15 s, which only helps slow store responses.

I don't keep a local override, because it would hide the base method and bring the drift back. The texts/collect layout helper probably needs to move into AppTestCase as protected as well. If the product test or its siblings still call texts, I need to confirm it is there before removing the local copy. Once the copies are gone, the ViewGroup, ArrayList and BooleanSupplier imports become unused and go. TextView, View and List stay, since other code in the class probably still uses them. The existing tests should keep passing unchanged, which confirms the shared helpers still serve them.